The image-loading helper for `ImageView` in the pay SDK is hard to work with. It builds its rounded placeholder through classes and methods with unclear names. Its parameter names also don't match what the purchase screen passes (`placeholder`, `radius`), so the product image and avatar calls don't line up with it. I want the helper readable and the callers building against it, with loading behaviour unchanged.

Right now `loadImage` takes `imageUrl`, `defaultImageResId` and `cornerRadius`. When a resource id is given, it decodes that resource with `BitmapFactory` and wraps it through `l0.d_2.a(...)`. It then calls `e(cornerRadius)` on the resulting `l0.c_2`. Those names are unclear, but the use is plainly a rounded bitmap drawable with a corner radius set. I'll use androidx `RoundedBitmapDrawableFactory.create` and the `cornerRadius` property of `RoundedBitmapDrawable`. The same drawable still serves as both placeholder and error image. The empty-URL path and the crossfade stay as they are.

For parameter names, I'll match the helper to the callers: `placeholder` and `radius`. The callers will use `imageUrl` instead of `url`. Renaming `cornerRadius` to `radius` is required anyway. Inside `apply` on the drawable, a parameter named `cornerRadius` would collide with the drawable's own property, and assigning it would be confusing. The local `placeholder` val shadows the parameter of the same name. That compiles, probably with a warning, and the right-hand side still reads the parameter. `Transformation.roundedCorners` now gets `radius`.

The fragment's user block also needs its `UserInfo` field names updated; that model still needs a look. A test should check three things: a given resource yields a rounded placeholder with the given radius, a null resource gives no placeholder, and the URL-load transformation uses the same radius.